Robolectric tests start activities and then leave them running, so a screen started in one test is never paused, stopped or destroyed. Its timers and background work can keep running into the next test and make the suite flaky or interfere across tests. Every activity a test opens should be torn down as Android would once the test ends, including screens opened during login.

Today each test, including SignUpTest's fill, scanFillsSerialAndLicence and installationTypeAndTerms, creates its screen with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so nothing ever drives onPause, onStop or onDestroy. Activities that schedule timers or repeating work in their lifecycle probably keep going after the test's assertions finish and until the test JVM moves on. The login helper in AppTestCase has the same problem for LoginActivity and MainActivity. I want one place that builds and sets up the activity, keeps its controller in a per-test list and returns the activity. In the existing @After method I walk that list and call pause().stop().destroy() on each controller before stopping the server.

A screen that already finished itself, or one a test moved along, may throw when pushed through those states again. So I catch RuntimeException per controller and keep going, which lets one bad teardown leave the others and server.stop() unharmed. The helper takes a nullable Intent so the no-intent call sites fit as well. In this test class the only change is to call the helper and drop the now unused Robolectric import. The same switch goes through the other test classes, including calls inside holdingBackground. Running the whole suite should show that no test depends on an earlier test's activity staying alive.